When the Sonos volume can't be set because the SetVolume call is rejected for an invalid parameter or a missing action, the failure is only logged. The caller believes the write succeeded. The write should report the failure so callers can react to it and show it to users.

Right now `write` in the volume data point looks up every service of type `REMOTE_SERVICE` and invokes `SetVolume` with `InstanceID` set to 0, `DesiredVolume` set to the value, and `Channel` set to Master. It catches `InvalidParameterException` and `NoSuchActionException` and logs them with `LOGGER.error`, then returns normally. Because of that, a rejected volume value, such as a non-numeric string, looks like a success to the code calling `write`. I want `write` to declare `WriteFailedException` and throw it from both catch blocks. The messages stay the same text as the current log lines, with `e.getMessage()` appended. Since `WriteFailedException` probably already exists for other data points, I'll check its constructor and how callers of `write` handle it. Those callers likely already expect the checked exception.

Throwing from inside the loop has a side effect. If more than one remote service is found, the first failure stops the loop and the remaining services are not attempted. I accept that, because a bad value would fail on all of them anyway. If no services are found, nothing is invoked and no exception is thrown. That behaviour stays as it is, though it might be worth reconsidering later. A test should check that an invalid parameter and a missing action each cause `WriteFailedException` with the expected message, and that a valid write still completes without throwing.